The tests that drive the browser screen depend on the order they run in. BrowserLockTest turns on browser protection and sets a password through the shared SettingsPreferences. Other tests add tabs, downloads or allowed domains. None of them clear that shared state before they start, so a later test can open the browser behind a lock, or with extra data, that it never asked for. Each browser-screen test should start from a clean app state. The shared helper these tests use should also have a name that clearly marks it as test scaffolding.

Right now BrowserLockTest has only a tearDown. It calls ShadowBiometricPrompt.reset() and then BrowserScreen.stop(browser). Each test writes straight into SettingsPreferences.getInstance(): protection enabled, password "2468", and in one case fingerprint enabled. Nothing puts those values back. ChromeClientJobsTest, ContextMenuTest and ScreenResultsTest each start the activity with BrowserScreen.start() in setUp or in the test body, also without any reset. ContextMenuTest already imports TestSupport, so a reset routine probably exists that these classes simply never call. If a lock test runs before a context-menu test in the same JVM, the singleton can still say protection is on. The next browser would then open behind the password dialog. Which test fails would depend on run order, and that is the worst kind of flake.

The fix I want is to call TestSupport.reset() first, before each browser-screen test builds its activity. In BrowserLockTest there is no @Before yet, so I add one that only resets, and import org.junit.Before. In ChromeClientJobsTest and ContextMenuTest I put the reset at the top of the existing setUp, ahead of start(), so the activity is created against clean state. ScreenResultsTest starts the browser inside each test, because one test needs a shortcut intent. It therefore gets its own @Before that resets. I could reset in tearDown instead, but the first test in a run would then still see whatever earlier suites left behind. Resetting up front protects each test no matter who ran before it. I also considered putting the reset inside the helper's start(). I prefer an explicit call, because some tests change preferences before they call start(), as BrowserLockTest does, and a reset inside start() would wipe exactly those settings.

At the same time I rename the shared helper from BrowserScreen to BrowserScreenRig. The old name reads like a screen in the app, not a test harness. The new one makes it plain that start, stop, open, tap, menu, currentTab, dialogTitle and confirm are scaffolding. Every caller has to move together: the import in ChromeClientJobsTest and ContextMenuTest, and the same-package references in BrowserLockTest and ScreenResultsTest. The other files that use it still need a look so none keeps the old name.

ScreenResultsTest opens screens through the overflow menu with menu(activity, row). For that it now declares @Config(shadows = BrowserScreenRig.ShownListPopupWindow.class). I take this to mean the popup-window shadow the menu helper relies on sits inside the rig, and each class that taps menu rows opts into it.

In ChromeClientJobsTest I also tidy the child-window test. The child is cast once to WebView, which avoids repeated casts when its chrome client's onCloseWindow is called. The assertions stay the same.

For verification, the lock tests should still see the lock VISIBLE right after start, since they set protection before starting, after the reset. The other suites should pass whether they run alone or after BrowserLockTest. Running the whole browser package in one JVM, with the lock tests first, is the ordering that has to stay green.